Several screens call into a shared helper class whose name and methods are unreadable symbols. One example is the helper that prepares the intent for the team information screen from a MideBexListEntity. Another opens the prediction detail from JSON. Reading or maintaining these call sites is guesswork. The helper and its methods need meaningful names so that every caller says what it does.

In CallbackDispatcher, case 19 builds an Intent for TeamInformationActivity. It hands that intent and the parsed MideBexListEntity to `uff9euff9e_2.ﹶ` before calling startActivity. There are two paths. In one the entity parsed directly. In the other, when parsing failed, the code retries by running detailData through Gson inside runCatching, and only when detailData is not blank. The helper's class name and method name say nothing. Other callers use the same class through other single-glyph methods: one opens the prediction detail from a JSON record, and others read text from an input field or a view.

I plan to rename the class to ScreenHelpers and give each method a name that says what it does. The one used here is putTeamGameExtras, and the others are openPredictDetail, inputText and viewText. Adding a wrapper beside the old class would leave the confusing names in place, so a rename is better. The class stays in the kotlin.reflect package, so only the import and the call sites change. Every file that imports the helper needs updating, including the Java callers. The runCatching fallback and the blank check stay as they are. A compile of all callers is the main check. After that, a quick test that the team information screen still receives its extras on both paths is enough.